Native AdMob ads in the battery saver app never appear. The large/medium and rectangle native loaders set up an ad loader, but no ad is ever requested from the network. The session stats still log a request each time, so the numbers claim requests that never happened. Native ads should actually be requested and shown, and the request count should match what was really sent. The loader also refers to constants and resource holders that are out of step with the rest of the ad code. It needs to build against the same network constants and the app's own resources as its sibling classes.

In `NativeAdLoader`, the large/medium path and the rectangle path both configure an `AdLoader.Builder` with native ad options and a listener (`LargeAdListener` or `RectangleAdListener`). They call `build()` and then stop. The comments admit it: the loader is built but no ad request is sent. The SDK never fetches anything, so the loaded callbacks never fire and no ad is cached. Only an ad cached some other way could ever be shown. Right after that, `AdSessionTracker.trackAdRequest()` runs, so every call is counted as a request even though nothing went out.

The fix at the source is to call `loadAd` on the built loader with a plain `new AdRequest.Builder().build()`. The other ad paths I am touching use the same default request: the banner manager now calls `adView.loadAd(new AdRequest.Builder().build())`, and the interstitial class does the same. I considered keeping the built `AdLoader` in a field and requesting later from somewhere else. Nothing in this class needs a delayed request, though, and a one-shot call at the point of configuration keeps the flow easy to follow. I keep `trackAdRequest()` after the load call. Now it is counted only once a request has actually been issued. If `loadAd` were to throw, the count would probably be skipped, which is the honest outcome. I also drop the three stale comments that describe the old no-request behaviour.

The second problem is the references. The file imports `app.constant.AdNetwork`, `app.ui.res.AdLayouts` and `app.ui.res.AdViewIds`. The other ad classes I am touching move to `app.core.AdNetwork` and to the app's generated `com.app.batterysaver.R`. The large, medium and rectangle loaded-listener classes switch from `AdLayouts` to `R.layout` for the same three layouts. `NativeAdLoader` has to follow. Otherwise it either fails to resolve or keeps a second, divergent set of resource holders. The change is mechanical:
- `AdLayouts.ad_admob_native_large`, `_medium` and `_rectangle` become `R.layout` entries with the same names.
- Every `AdViewIds.appinstall_*` and `AdViewIds.contentad_*` lookup becomes the matching `R.id` entry.

The populate methods keep the same view wiring and the same structure.

For edge cases, the cached-ad branches are unchanged apart from the layout names. They still inflate into a wrapper `LinearLayout` and hand it to the listener. With requests now going out, those branches will probably run far more often than before, because ads will actually get cached. I want to make sure each `R.id` used in the populate methods exists in the corresponding layout. The rectangle populate method, for example, casts `appinstall_image` to `ImageView` and makes it visible unconditionally. A missing id would now crash at runtime instead of never being reached. The large layout also needs `appinstall_media` as a `MediaView`.

Beyond this file, the loaded listeners move to `R`, the banner manager and the new interstitial class use `app.core.AdNetwork`, and the new Facebook provider class uses both `app.core.AdNetwork` and `R`. I should still check that no remaining class imports the old `app.constant`, `app.constants` or `app.ui.res` packages. I should also confirm that the ad unit id and `MobileAds` initialization happen before the first native request, since that will now actually go out.

A test should pin down the following:
- Calling the large/medium load and the rectangle load each issues exactly one `loadAd` on the built `AdLoader`.
- `trackAdRequest` is called once per issued request.
- When an ad is already cached, the large, medium and rectangle branches inflate the matching `R.layout` and deliver a populated view to the listener.
- A Robolectric-style inflation of each layout followed by the populate method would catch any id or type mismatch introduced by the switch to `R`.